The beacon renderer has several magic numbers written inline. The lens offset of 0.0625 appears twice: once in the world-space beam origin and once in the pose translation. The spin rate uses a bare 0.3 to convert RPM to degrees per tick. A full turn is written as a hand-cast Math.PI * 2. These values should be named and shared, so the origin and the drawn geometry cannot drift apart, and so the renderer agrees with the rest of the mod about lens position and spin speed. Visual behaviour must stay the same.

Right now the beacon renderer builds its beam origin by adding 0.0625 times the facing step to the block centre. It then pushes the oriented pose and separately translates 0.0625 along local Y, with a comment saying this is 1px out from the centre. The two numbers must match, or the beam drawn would sit off from the origin we reason about. Nothing ties them together except that I typed them the same. The spotlight renderer has the same problem with its 0.225-ish offset, which is even written two different ways. I'm moving that to SpotlightBlockEntity.LENS_OFFSET at the same time.

I'll reference RotatingBeaconBlockEntity.LENS_OFFSET in both places. Putting it on the block entity rather than in the renderer means server-side code can use the same value if it ever needs the lens position. The spin update multiplies rpm by 0.3 and dt; that factor is degrees per tick per RPM. It belongs next to SpinMath.effectiveRpm, so I'll use SpinMath.DEG_PER_TICK_PER_RPM, which probably still has to be added there. For the snake rotation, Mth.TWO_PI replaces the double-to-float cast of Math.PI * 2. It is the same value up to float rounding.

The constants must keep exactly 0.0625f and 0.3f, or the beam position and spin speed change. The % 360 wrap and the dt clamp for jumps are not touched. A test should check that LENS_OFFSET equals 1/16 and that DEG_PER_TICK_PER_RPM equals 0.3. It should also check that the spin angle after a given number of ticks at a fixed RPM matches the old formula.